When an attachment is saved locally and later read back, its FileExtention value is lost. The reader fills it from Extension instead, so what gets sent to the server can differ from what was set. For example, a text note's ".txt" extension should reach the server unchanged. FileExtention should be stored and reloaded as its own value.

Right now the repository reads back TableRowId, FileName, Extension and the other fields from the cursor. It then sets a.FileExtention equal to a.Extension instead of reading it. On the write side, Extension is stored as Extension when that is non-null, otherwise FileExtention, and FileExtention itself is never written. The attachment table has no column for it. So FileExtention survives a save and load only indirectly, and only when Extension is null or holds the same value as FileExtention. The server payload takes FileExtention from that reloaded object, so the value it receives is really Extension's.

I'll add a FileExtention column to the attachment table definition in DatabaseHelper. The repository will write String.valueOf(a.FileExtention) and read the column back directly. The Extension fallback stays as it is.

String.valueOf turns a null into the text "null", the same as it already does for the other fields. Existing databases probably need a schema upgrade to get the new column, which still needs a look.

The screens test should assert that the synced "notes" attachment arrives with FileExtention ".txt".